Action tracks flag `finished` only on the same tick they jump back to their first step, so the restarted step is already running when callers see the end. A finished track should pause with no current step and stay finished until the next call restarts it.

Today `next()` clears `finished` on every call. Once `position` runs past `steps`, it sets `position` to 0, raises `finished` and loads the first step on that same tick. The flag lasts one tick, and `current` already holds the restarted step. Callers such as enemy behaviours cannot cleanly treat the track as over. I'll have the end of the track call `reset()` instead, set `finished`, and return false without loading a step. `finished` is cleared only when a step actually starts. The updated unit test expects `current` to be null at that point, so `reset()` must null it; I'll confirm what it clears. Simply delaying the wrap would not separate the end from the restart.

The unit test should pin down the new sequence. After the last step, `next()` returns false, `finished` is true and `current` is null. The following call returns true, clears `finished` and loads the first step again. The shared `steps` array must stay unwritten. The behaviour of every caller of `finished` changes, and the stage test's enemy fight probably needs the player brought into range before the hit is checked.